The view binding classes, such as the one for category_chooser_list_layout, take their layout and view IDs from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They should use the project's generated R class instead, R.layout and R.id, like standard Android view bindings. As things stand, each binding depends on a separate resource holder that has to stay in step with the real resources. If that holder is wrong, a binding could inflate the wrong layout or report the wrong missing view. The bindings should point straight at the generated resource IDs.

Each binding class now imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.category_chooser_list_layout to the inflater with attachToRoot false, and attaches the view to the parent only when attachToParent is set. Its bind method runs a labeled missingId block. Before each lookup it sets id from AppResources.ViewIds (headerBar, list_view_with_checkbox, progress_large, swipeRefreshLayout, txtviewNoCategory, viewNoCategory), calls ViewBindings.findChildViewById, and breaks on the first null. The resource lookups are the only thing tying these bindings to AppResources. I don't know AppResources well enough to say whether it still matches R, and that uncertainty is the reason to cut it out.

The fix is mechanical. I swap the import for com.ms.engage.R, then change AppResources.layout.X to R.layout.X and AppResources.ViewIds.X to R.id.X, keeping every identifier as it is. I could keep AppResources and alias it to R, but that keeps the extra layer the task wants removed, so I take the direct route. Lookup order, the break-on-null flow, the attachToParent behaviour and the typed casts all stay the same. The order matters because it decides which id the error names when several views are missing. Other bindings need the same edit, among them PostsListLayoutBinding, FileBaseLayoutBinding and ActivityChooseWikiBinding. Some have odd pairs such as bottomNavigation next to bottom_navigation. Those must map one-to-one onto their R.id names and must not be merged.

Every name has to exist under R.id or R.layout, or compilation fails, and that failure is the most useful check. After that, I still need to check whether anything else in the project uses AppResources before deciding what to do with it. A test should inflate the layout through the binding and assert that each field is non-null. It should also confirm that a layout lacking, say, headerBar still fails on that id first.